The user API interface has renamed its endpoint methods, so the follow/unfollow calls in the shared follow presenter no longer match it. The presenter needs to call the current follow and unfollow endpoints so following and unfollowing users works again and the module compiles.

Right now AbsFollowPresenter builds a request body and calls NetApi.userApi.cancelUserFollow to unfollow and NetApi.userApi.userFollow to follow. In both cases it runs the result through the io/main and net-result transformers and subscribes with a NetSubscriber<FollowBo>. The user API methods are being renamed to match the backend's naming: cancelFocusUser and addFocusUser. Those old method names go away, so these call sites have to move along with them. The other presenters get the same treatment, for example the follow-list, user-center, recommend and service-group ones.

I'm doing this as a straight rename at each call site. I'm not adding aliases in the API interface. The parameters, the FollowBo result type and the transformer chain all stay as they are, so the view callbacks are untouched. One thing still needs a look: any other callers of the old names elsewhere in the project. A test should confirm that follow and unfollow still reach the view with a FollowBo on success.